When two gifts arrive less than three seconds apart, the gift banner slides out early. The first gift's pending hide still fires and cuts the second gift short. Each new gift should restart the three-second display so the newest gift stays visible for its full time.

Right now, each time a gift message is shown, GiftView sets the gift count text (for example "×5") and launches a fresh GlobalScope coroutine. That coroutine waits 3000 ms and then switches to the main thread to run the hide animation. Nothing keeps a reference to these coroutines. So if a second gift comes in one second after the first, the first coroutine still fires two seconds later and hides the view while the second gift has only been up for two seconds. Several quick gifts make the banner flicker or vanish early.

The fix I want is to store the launched coroutine as a Job field and cancel any previous one before starting a new one. That way only the latest gift's timer can trigger the hide. Cancelling during delay is cooperative, so a cancelled job never reaches the hide step. I'm keeping GlobalScope rather than switching to a view-bound scope, to keep this change small.

One edge case: a job that has already passed its delay and entered withContext can still be cancelled before the animation starts. I think that is fine, because a new gift is being shown anyway. A test should show two gifts about one second apart and check that the view is still visible just after the first one's timeout would have fired, then hidden about three seconds after the second gift.